When the prayer-times details screen is left open across Isyak, it moves on to tomorrow's Imsak but does not stay right. The place label can lose the chosen place, because the refetch after Isyak carries no place or state of its own. The countdown can also stay without its hour or minute figures, since they were hidden while near zero. Someone watching the screen at night should still see their place, "Imsak - " and a full hours-and-minutes countdown. That behaviour needs a test, and the prayer-time tests need tidying so it is easy to write.

The details screen rebuilds its label from a place and a state after every fetch. Today, when the state is null, it takes the place alone, even if that is null too. The after-Isyak refetch happens without any pick on this screen, so both are null, and the label and the stored "waktu_solat_location" get overwritten with nothing. I am making that branch fall back to the stored mLocation when the place is also null. I am keeping this inside the existing label logic rather than threading a place through the refetch, because the stored label is already the right answer and the other branches stay as they are.

The countdown has a related fault. CountdownView hides the hour pair when it reads "00" and never shows it again. Minutes and seconds work the same way: the minute pair is only hidden on one path and never shown again. Five minutes before Isyak the hour is "00", and then the target jumps to tomorrow's Imsak, hours away. So the hour pair must become visible again, and so must the minutes in the branch that hides the seconds.

The test that pins this down reads today's Isyak for SGR01 from the feed and sets the clock five minutes before it. It opens Home at Shah Alam showing "Waktu Isyak" and launches the details screen from the panel. Then it moves the clock to one minute past Isyak and idles the main looper for six minutes. After that it expects tomorrow's Imsak time, "Imsak - ", "Shah Alam, Selangor", " j " and " m" on screen. To make this convenient, jakim should hand back a single time string for a day, zone and name instead of the whole JsonObject. That also removes the separate get helper. PrayerNotificationsTest imports these helpers statically, so it must stop using get; a wildcard import there avoids listing each one. I also add " j " to the Home check, so the visible hour label is covered there too.

There is one trap. clockAt builds the time with atTime(hour, minute), so an Isyak on the hour would pass -5 minutes and throw, and a minute of 59 plus one would too. I will build it as atTime(hour, 0).plusMinutes(minute), which rolls across the hour boundary correctly. Isyak is never near midnight, so the date does not shift.

I am also tidying the helpers while I am here. pick will wait for a dialog itself rather than each caller running runUntil first. It will then just assert that the title is present, since a dialog that was just found is the one in use. For the details screen's label and date I will use showing, which waits, instead of an immediate containsAll. tapBackArrow only needs the toolbar's children, so a ViewGroup is enough, and I can drop the support Toolbar import along with the unused Dialog and Reader imports.

Since PrayerNotificationsTest's setUpAndGoHome does not fix the clock, it should call clockAt(10, 0) itself. That keeps its Home expectations independent of whatever time the previous test left. Its app field can also go in favour of the shared app().